When a reader opens a news list, such as Following, that has more items than the first load brings in, the list does not reliably open at its full length and page on to the last item. Every item the server has should be reachable by scrolling, in the server's order, starting with the server's first item, so that no news is silently cut off from long lists.

NewsListViewModel builds its PagedList.Config with an initial load hint of 30, a page size of 20 and placeholders switched off. The comment justifies that last setting by saying that, without placeholders, the paging library keeps the first size instead of rounding it to whole pages. That decoupling is probably the trouble for long lists. A first load of 30 does not line up with pages of 20, and the positional offsets the data source is asked for afterwards may no longer match what the server returns. I still need to check the data source's loadRange handling to be sure. Rather than patch offsets by hand, I'll drop setEnablePlaceholders(false) and go back to the library's default. Then the first load is rounded to a whole number of pages, 40, and the next page starts at offset 40. The list can also show its full size once the source reports a total count, which I'll confirm it does. The comment must lose its placeholder sentence.

The existing Following test asserts a first request ending in NewsPerPage=30, which is no longer true, so that assertion goes. I'll add a test that registers a fresh user who follows nothing, so Following returns all news. It fetches the expected list directly, requires more than 40 items, and opens the list. It then checks that the row count equals the full size, that the first title matches, that a Page=0 request with NewsPerPage=40 was sent, that the last row eventually shows the last title, and that a Page=40 request was sent.